The leave-form screens look up their views through R.ViewIds. Examples are the duty, overtime and common leave forms, both their activities and their ButterKnife ViewBinding classes. Android's generated resource class exposes view ids as R.id, and the code probably does not build against it as it stands. I want every one of these lookups to reference the standard R.id constants. That covers the @BindView annotations, the findRequiredViewAsType calls and adapter item ids. The views, their types and the error field names must stay exactly the same, so the leave forms compile and bind as before.

In the DutyLeaveFormActivity ViewBinding, the constructor assigns eight fields with Utils.findRequiredViewAsType. The fields are ievType, iopBeginTime, iopEndTime, ievNumberOfDays, ievReplacePerson, iAvReason, iovDutyRecord and recyclerDetail. Each call passes an id from R.ViewIds, a quoted field name for the error message, and the expected class. Android generates view ids under R.id, so R.ViewIds is probably not something the resource compiler produces, and these references are likely what breaks the build. The same pattern runs through sibling files. OvertimeLeaveFormActivity_ViewBinding imports R.ViewIds directly and uses bare ViewIds.x. CommonLeaveFormActivity_ViewBinding uses R.ViewIds.x. DutyLeaveFormActivity uses it in @BindView annotations and in its SimpleSwipeRecyclerAdapter setup, holder.getView and setText calls.

The fix is a mechanical rename from R.ViewIds.x to R.id.x, keeping each id name as it is (iev_type, iov_duty_record, recycler_detail and the rest). One tempting shortcut is to add a ViewIds alias class that forwards to R.id. I don't want that: it hides the mismatch and doesn't match how ButterKnife-generated bindings reference ids. In the overtime binding I also swap the ViewIds import for plain R, so the qualified R.id form reads the same in every file. The literal field-name strings and target classes stay untouched, so the failure messages don't change. I keep the layout name R.layout.layout_inlieu_duty_leave_detail_item, since it was already correct.

Other files use R.ViewIds too, so I need to search the whole project and leave no stray reference behind, including any remaining ones in the common leave form. I should confirm that each id name exists in the layouts under R.id. Ids spelled unusually, like iev_babiesNum, need particular care, because a mismatch there can also surface at run time, when the lookup throws. The main check is a clean compile. Beyond that, a test that opens each leave form should confirm that every required view binds to its expected type without throwing.